ClassLiveActivity shows short toast messages in several places, for example when history fails to load, when a message is sent or rejected (gagged, sending to oneself, not in the room, other errors), and for report results and gag notices. In each of these the display duration is given as a bare numeric literal instead of the named duration that Android provides. That is harder to read and gets flagged by lint as a wrong-constant usage. The toasts should keep their current short duration, but the duration should be expressed through the framework's named value so the intent is clear and the warnings go away.

Every Toast.makeText call in ClassLiveActivity that I am touching passes 0 as its duration argument. This covers the history-pull failure branch, every toast branch of the send-result callback (success, 500 for gagged, 502 for sending to oneself, 402 for not in the room, and the generic failure), onReport, and onGagged. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and static checking. The method expects one of the annotated duration constants, and a raw int hides that and trips lint.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays identical, and that is the point. I could instead switch some of them to LENGTH_LONG, since messages like "已被禁言" might deserve more time, but that is a UX decision outside this cleanup, so I keep the effective duration unchanged. I also don't want to pull toasts into a helper here. The calls are simple and a helper would widen the change for no functional gain. The 501 branch calls showUseDialog rather than showing a toast, so it is left alone. The message strings, including their concatenation of error codes and the user, room and expireTime details in onGagged, stay exactly as they are.

Other files in the project probably have the same bare-literal pattern, and I expect to apply the same substitution there, but each one still needs a look to confirm it passes 0 and not 1. A literal 1 would map to LENGTH_LONG and must not become LENGTH_SHORT. A test can't really observe toast duration meaningfully, so the useful check is that lint no longer reports a wrong-constant duration in this activity and the project still builds.